Picking a brand detail picture on the invitation screen is only tested for the success path. When the server refuses an upload, for example because the picture file is empty, the screen should show the server's message and keep no brand detail path, so the form cannot send a picture that was never stored. A later pick must still upload and be kept.

Right now the test taps rl_upload_brand_detail, picks from the album through tv_portrait_album, and waits for brandDetailImgPath to become non-null. That only covers a successful upload. In uploadOk, when the first entry of res_list is not successful, the activity shows that entry's message in a DToast and leaves the path as it was. Nothing checks this branch, yet it decides whether postInvitation could later send a stale or empty trailer value. I want the test to hit the refusal first, then the success, in the same activity.

To get a refusal I empty the picked picture. The album pick probably leaves its copy in the cache directory under a name starting with "gallery_", and the upload probably reads that file after the pick. So I truncate every such file to zero bytes right after the pick, using File and FileOutputStream. Then I wait for the toast "图片为空" and assert brandDetailImgPath is still null. The reflective field lookup goes before this first pick. After that I pick again without touching the cache, wait for a non-null path, and keep the existing checks on iv_upload_brand_detail's visibility and the stored url. If the upload reads the file before I truncate it, this step would not be reliable, so that ordering still needs a look.